When I open the wage list (工资列表), the first load doesn't match the year shown in the header: months from other years, such as 2024-05月, can appear under the current year. The list should hold only the displayed year's months, so that what I see matches the year I'm looking at. If that year has none, it should say 查无数据.

In MyWagesListActivity's setup, getData() runs right after the layout manager is set. That is before the adapter is attached, and before the current year is read from Calendar into year_tv and wagesYwar. So the first request goes out with wagesYwar not yet holding the year. The server probably treats a missing or empty year as "no filter" and returns every month. Later calls, made after the minus/plus buttons update wagesYwar, are correct, so only the first load is wrong.

The fix is to call getData() only after wagesYwar is set. That also puts the call after the adapter exists. I could pass the year into getData as an argument instead, but the other callers already rely on the field, so moving the call is the smallest change.

The test should check several things:
- On open, the current year (where the seed data has no wages) gives the 查无数据 toast and does not list 2024-05月.
- After stepping back to 2024, its months and amounts are listed.
- 2023-12月 does not leak into the 2024 view.